The path constants in Constant wrap XsApp.getInstance() in an explicit (Context) cast before handing it to ChapterCacheUtils. The cast looks suspicious, needs an extra import, and adds clutter. The constants should read cleanly and resolve to exactly the same directories as today.

Right now PATH_BASE and PATH_OLD_BASE both cast XsApp.getInstance() to Context before calling ChapterCacheUtils.getBaseDir and getOldBaseDir, then append "/xdata". The cast is the only reason android.content.Context is imported here. XsApp is probably an Application subclass, and therefore already a Context, so the cast adds nothing. I'll drop both casts and the import. The resulting strings don't change, and neither do the derived PATH_DATA, PATH_BOOK and PATH_FONT. The class-load-time caveat in the Javadoc still applies, because getInstance() is still read while the class is initialising.

One thing I need to confirm is that getBaseDir and getOldBaseDir have no overloads that a bare XsApp argument could resolve to differently. If there were one, removing the cast would quietly change which method gets called. If that check passes, the compiler is the real test. A simple check that PATH_BASE still ends in "/xdata" under the expected base dir would also pin the behaviour down.